Our fragments import a CompositeDisposable from several different small packages, including subscription, subscriptions, rxutil and app.disposables. Each fragment holding a group of RxJava 1 subscriptions should use the library's own CompositeSubscription instead. That gives one consistent type across the codebase and removes the dependency on these ad-hoc wrappers.

In DataConsentFragment the disposables field is a CompositeDisposable imported from `subscription`. The sibling fragments pull the same-named class from `subscription`, `subscriptions`, `rxutil` or `app.disposables`. Two of them also get `clicks` from odd packages. The code already works with rx.Observable, the RxJava 1 API, so rx.subscriptions.CompositeSubscription is the natural container. I'd rather switch straight to it than pick one wrapper and repoint everyone there, because that would keep a needless indirection. Here the change is only the import and the field's type and constructor. The name `disposables` stays.

What needs checking is the call sites. Any `add`, `clear` or `dispose` calls must map onto CompositeSubscription's methods. In particular, `dispose` probably has to become `unsubscribe`, while `clear` exists on both. The distinction matters because after `unsubscribe` the container immediately unsubscribes anything added later. A test should check that subscriptions are released on pause or destroy, and that resuming adds live subscriptions again.